The delete-confirmation bottom sheet in the bookmarks tab is created with named arguments that have nothing to do with their purpose. The target fragment is passed as `subtitleList`, the message as `currentSubtitle`, and the button labels as `audioList`/`currentAudio`. The listeners go through setter-style calls. Callers should read clearly, with argument names that say what each value is, so the dialog is not misconfigured.

The bookmarks fragment builds `BottomSheetDialog.newInstance` with `subtitleList = this`, the formatted title as `currentSubtitle`, and the delete and cancel strings as `audioList` and `currentAudio`. It wires behaviour through `setOnConfirmationClick` and `setOnCancelClick`. The names are unclear and misleading. The same pattern shows up in the home tab, in `BaseFragment`'s navigation helpers, and in several `newInstance` factories (content, event, category, channel and EPG pages). I am fixing this across those call sites and using the dialog's real parameter names: `targetFragment`, `message`, `confirmationText` and `cancelText`. The listeners become assignments to `onConfirmationClick` and `onCancelClick`.

Behaviour must stay the same. Deletion still happens only on confirm, then `trackDeleteVideoClick`. Cancel still does nothing. The screen is still tracked right after `showDialog()`, whatever the user picks. The dialog class probably needs its declarations to match, so that needs a look. A test should pin down that confirm calls both the delete and the click tracking, and that cancel calls neither.